An OAuth web fetcher misbehaves when one instance is reused. Each fetch permanently extends the stored URL with the query string and the JSON format parameter. A second or later fetch therefore signs a URL that still carries every earlier query, so calling updateQuery does not give a clean request. Network, signing and URL errors are only logged and then ignored, so callers cannot tell a failure from an empty result. After one completed run, the listener guard also stays set. Repeated fetches should each start from the URL given at construction, report failures, and notify the listener.

Right now the fetch routine appends the URL-encoded queryString straight onto the url field. When jsonRequestParameterAdded is set it also appends "&format=json" to that field, and only then signs url plus another "&format=json". Because the field itself is changed, a second startFetching builds on the first result, and the URL grows with every call. The comment on updateQuery even admits that a new query lands on a URL that earlier fetches may already have extended. My fix is to copy url into a local requestUrl just before the query string is appended, and do all appending and signing on that copy. The field then keeps the value given at construction, and each fetch is independent. I considered resetting the field after signing, but a local variable is simpler and cannot leave the field half-modified if something fails in the middle. The comments on updateQuery and getJSONRequestParaEnd should now talk about the request URL and not the url field.

The four catch blocks, for MalformedURLException, e_2, IOException and URISyntaxException, only log through Logger.e. After that, execution carries on as if nothing went wrong, and responseBytes keeps whatever it held before, which is null on a first run. I want to keep the logging and then rethrow each exception, so the caller, probably the async task's doInBackground, sees the failure and can return an error code instead of treating stale or null bytes as a response. Rethrowing a checked exception only compiles if the enclosing method declares it, so I need to check that method's throws clause. I also need to check how the AsyncTask code that calls it handles these exceptions.

The listenerCalled flag is written from the timer's RemindTask thread and from the fetch completion path, and these run on different threads. It should be volatile so each side sees the other's write. It is also never cleared. Once a fetch or timeout sets it, a later fetch on the same instance would probably have its listener call suppressed. Resetting it in startTimer ties it to each new request.

Tests should cover several cases. Two consecutive startFetching calls on one instance should sign identical URLs. A call after updateQuery should sign the base URL plus only the new query. A signing or IO failure should reach the caller as an exception and should not quietly leave responseBytes untouched. A second fetch after a completed first fetch should still invoke the listener.